The API for edge ends uses misleading names. The per-node accessor on the graph is called `edgesOf`, but it returns the node's realizer (its frame, centre, size), not a collection of edges. Polyline calls its ends "left" and "right" collections and "projections" when they are really the source and target node realizers and ports. Callers such as the layout task and the bend editor read confusingly, and it is easy to misuse them. The names should say what the objects are, and behaviour must stay the same.

In the layout task, the step that copies the graph asks `graph.edgesOf(node)` for each node. It reads getX, getY, getWidth and getHeight into a Bounds on the copy. After layout it calls setFrame on that same object. Then, when it writes the computed path back, it sets the first and last grid points as offsets from the end node's centre. It does this through `leftCollection`/`leftProjection` and `rightCollection`/`rightProjection` on the polyline. The object is plainly a node realizer, and the "projection" is the port whose offset is set. Polyline is being renamed to `sourceNodeRealizer`, `targetNodeRealizer`, `sourcePort` and `targetPort`. Its field type is being renamed too, and `xOffset`/`yOffset` become `absoluteX`/`absoluteY`. The graph accessor becomes `nodeRealizerOf`. So this file must follow with the same renames in all three places.

I am only renaming here and leaving the logic alone: the offset formula q minus the node centre, the k == 0 and k == path.size() - 1 branches, and the setFrame arguments all stay as they are. Adding wrappers with the old names would keep the confusion, so I update every caller instead. BendEditor and PointAdjuster change alongside. I still need to search for any other user of the old names. A test should check that copying the graph to the layout graph and back keeps node frames. It should also check that port offsets at the path ends equal the grid point minus the node centre.